WebViewActivity still uses the fragment manager and transaction types from `support.fragment.app`, including the oddly named `FragmentManager2`. Other screens now use the standard androidx fragment classes. This screen should use the same androidx types, so the code is consistent, readable and builds against one fragment library.

Right now the main initialisation in WebViewActivity casts `getSupportFragmentManager()` to `FragmentManager2`, checks it with `Objects.requireNonNull`, and builds a `FragmentTransaction` from the same `support.fragment.app` package. It is unclear what `FragmentManager2` is. SearchActivity, BaseDetailsFragment2 and ManageRecordingsFragment2 are moving their fragment, leanback and rx references to the real library names, so this screen would be the one left on the old fragment package. I will switch both imports to `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentTransaction`, and change the local `fm` to the androidx `FragmentManager`. The surrounding logic stays as it is.

For now I keep `new FragmentTransaction(fm)`, but I need to check whether the androidx class can be built that way. SearchActivity gets its transaction from `beginTransaction()`, so this line probably needs to match. The same applies to the transaction calls further down in this method. A test should confirm that WebViewActivity still starts and attaches its fragment to the container.